The snap-to-target suspend lambda in androidx.compose.animation.core still imports Unit, Continuation, Function1, SuspendLambda and ResultKt from the kotlin packages. The rest of the code base is moving these onto the project's own runtime packages. This class should do the same so everything builds against one consistent set of types.

Right now c_2 extends kotlin's SuspendLambda and implements the generic Function1<Object, Object>. In invokeSuspend it calls ResultKt.throwOnFailure before it reads the animatable, ends any running animation, and stores the clamped target as both the current and the target value. Related classes are being moved off the kotlin packages. The flow state-update lambda already takes Unit, Continuation, the function interfaces and SuspendLambda from project packages and calls throwOnFailure through app.common.CoreUtilsKt, and the bring-into-view modifiers take Unit, Continuation and Function0 from project packages. If c_2 keeps the old imports it will no longer match the base types the rest of the code expects.

The fix is to repoint the imports. Unit comes from base, Continuation from coroutines, Function1 from functions and SuspendLambda from suspension, and throwOnFailure goes through CoreUtilsKt. The replacement Function1 is probably not generic, so the type arguments come off. The snap logic does not change. A test should check two things. First, a failure result passed to invokeSuspend still throws before any state is written. Second, with bounds 0..1 a target of 1.5 still stores 1.0.